Several toast calls in EventCollector pass bare numeric string resource IDs instead of named R.string references. The login success and failure toasts for the buy dialog and login dialog can't be read or checked without looking up the numbers. The IDs can also silently point at the wrong string once resources are regenerated. These toasts should refer to their strings by name, matching the rest of the app.

In EventCollector, the LoginEvent branches call Toasts.showToast with raw integers. BuyDialogFragment1 gets 2131755378 on LoginSuccess and 2131755375 on LoginFailed. LoginDialogFragment gets 2131755375 on LoginFailed. Literal resource IDs only hold for one build of the resource table. Any reordering of strings would show the wrong text with no compile error, and a reader can't tell which message is meant. I'll import the app's R class and use R.string.login_success and R.string.login_failed. Those resource names probably already exist and map to these IDs, but I still need to confirm that in the strings resources. Both failure sites share 2131755375, so both become login_failed.

Nothing about control flow changes. The same events trigger the same toasts, and dismiss still runs on the success path of the login dialog. The same cleanup is happening in other places with literal IDs, such as the invitation-code toast and the drawer menu entries, so I'll keep the naming consistent there. A test should check that each LoginEvent shows the expected string, resolved by name, on the correct fragment.